In the Robolectric test setup, every bindService call from the app now succeeds against a made-up "BoundService" binder. That includes the push SDK's own services, which the test app's manifest does not declare. Binding those services should fail as it would for undeclared components, so the SDK takes its real failure path.

The setup in AppRun currently registers one component name, "BoundService", with a plain Binder through setComponentNameAndServiceForBindService. It does this so services the SDKs bind, such as Umeng push, connect with a name and a binder. That pretends the binding works. The push SDK's services, com.taobao.accs.ChannelService and com.taobao.accs.data.MsgDistributeService, are probably not in the app's manifest under test, so a real device would refuse the bind. Handing them a connected binder lets the SDK go on to talk to a Binder that implements nothing, which probably behaves worse than a clean refusal.

I'll drop the fake binder and mark exactly those two component names unbindable on the shadow application with declareComponentUnbindable. Declaring them by name keeps any other bindService call on Robolectric's default behaviour. It also records which SDK services are known to be missing. The comment needs rewording to match. A test should pin down that bindService returns false for both component names, and that the app still starts without the SDK crashing or hanging.